Null-check calls across the codebase, AdListenerProxy's failure handler included, go through helper methods on a class with an unclear name (lei1ieil.i1liil_2, methods l11lii1 and ileleE1ei). A reader can't tell what they check without looking them up. The wanted outcome is for these checks to read as standard Kotlin runtime null checks: parameter checks and expression-value checks. Code that uses them should be easy to understand and review, and its behaviour should stay the same.

In AdListenerProxy's error callback, kind 0 checks the incoming error and the slot through lei1ieil.i1liil_2.l11lii1 with the names "p0" and "advertiseId". It checks the SDK message through ileleE1ei with "getMessage(...)". The default branch checks the error with l11lii1 and "adError". From how the calls are used, l11lii1 probably checks that a parameter is not null and ileleE1ei that an expression value is not null. The names say none of that. I want each call to go to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, keep the same argument and label, and import kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers behind new names of our own, because the standard Kotlin calls are what readers already recognise. I still need to confirm the old helpers throw on null the same way, so failure behaviour doesn't quietly change.

The same mapping has to be applied consistently everywhere: SessionRegistry, HomeStyleAdapter, AphroAdapter, ZaltaTecCallback and the others. I'll keep every label string exactly as it is, since they are what surfaces in exceptions. Once nothing references the old helper class, it can probably go, but that needs a project-wide search first. For tests, a null error passed to either kind should throw and carry the "p0" or "adError" label. With a non-null error, kind 0 should still report an Unmatched AdEvent carrying the error message.